The long-press handler for action icons and the adapter that binds them are full of redundant casts. Fields already typed as CircularImageView and ActionItem.ActionType get cast to those same types, and the vibrator service is held as a plain Object and then cast back. This noise hides what the code does. It should read cleanly with no change in behavior.

In onLongClick, this.view and this.actionType are cast to CircularImageView and ActionItem.ActionType. In the adapter, binding.avatar and the image view passed to AvatarLayoutBinding are cast to CircularImageView too. Those sources are probably already declared with those types, since the adapter builds the listener from a CircularImageView and an ActionType, so the casts do nothing. The vibrator case is different. context.getSystemService(Vibrator.class) is generic and already returns a Vibrator, but the result goes into an Object and is cast back before vibrateShort. I'll declare it as Vibrator and drop the cast.

This changes nothing at runtime. The null checks stay, and so does the existing comment that it throws when no Vibrator exists. The one thing to confirm is that each field and binding member really has the narrower type. If one doesn't, removing its cast breaks compilation, so a successful build is the real test. I'm keeping the FrameLayout cast on the inflated root, because that one narrows from View. A quick long-press check should still show a short vibration and the start of a drag.